The message-info setup for the remote device battery status notification points to its enum verifier by a numbered field, `INSTANCE$5`. That name gives no hint of which enum it checks, so it is easy to wire up the wrong verifier. The reference should use a descriptive name that says what it validates.

In `GdiDeviceStatus$RemoteDeviceBatteryStatusChangedNotification`, the message-info builder passes `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$5` as the enum verifier for `status_`. Numbered verifiers like this are scattered across many message classes. Other classes reuse the same holders, for example `INSTANCE$11` for the line read status and `INSTANCE$1` for the passcode source, so a wrong number would silently validate against the wrong enum. I am renaming these static fields to say what they verify, and here that is `REMOTE_DEVICE_BATTERY_STATUS_BATTERY_STATUS_VERIFIER`.

This is a rename only. The info string and the order of the object array stay exactly as they are, so parsing behaviour should not change. I am not adding a per-message verifier class, because the shared holder pattern is already used in many message classes. The field's declaration in the `LinePartVerifier` holder has to be renamed too, and every other reference to `INSTANCE$5` needs checking. A test should confirm that a known battery status value still round-trips and that an unknown value is still treated as unrecognized.